The ID card share dialog produces a bad share image. When the cover finishes loading, the shared picture is captured before the cover actually appears on the card, so it can come out without the cover. The QR code is also sized to the cover image instead of to its own view. Shared cards should show the loaded cover and a QR code that fits its slot.

Inside the Glide listener's onResourceReady, I currently snapshot cardLayout straight away with ImageUtils.createBitmapFromView and store the bytes in shareContent. Nothing there puts the loaded drawable into coverImage. Because the listener returns false, Glide is probably left to set it later, which means the capture happens before the cover is drawn. The same callback also makes bottomLayout visible, but only after the capture, so bottomLayout is still hidden at capture time. My fix is to set coverImage's drawable myself, show bottomLayout, and then post the capture to cardLayout. That way it runs after the pending layout pass, when the cover and the now-visible views are in place. Capturing directly after setImageDrawable would still race the layout, so I want the post rather than a direct call. The comment says this bitmap only holds until a channel tap re-renders the card. I still need to check that such a tap can't read shareContent before the posted runnable fires.

The QR code has a separate bug. QrCodeGenerator.createQrCode is given coverImage's width and height, yet the code only checks that qrCodeImage has non-zero size. I'll pass qrCodeImage's own dimensions. A test should confirm the stored share bytes include the cover, and that the QR bitmap's size matches qrCodeImage.